When a node gets its constraints after it has been added to the optimization, for example a hard type constraint attached once addElement has run, the arranger ignores them. Condition arrangement is skipped, so those nodes can land on resources that lack the required qualification. Constraints should be honoured no matter when they are attached before the run.

Today AbstractEntityArranger sets the protected flag constraintsInvolved inside addNode. It flips to true only if the node already has a non-empty constraint list at that moment, and clear() resets it. LinearEntityArranger reads that flag to decide whether to call conditionarranger.arrangeConditions. A constraint attached to a node afterwards through addConstraint never updates the flag, so condition arrangement is skipped and the constraint is silently ignored. Hooking every constraint mutation to update the flag would mean touching the node classes and tracking removals too. So I drop the cached flag and replace it with a protected method constraintsInvolved(). It streams over nodesSet and pillars together, casts each element to INode, and checks for non-null, non-empty constraints at the time of asking.

The cost is a scan per call. That should be small next to the arrangement itself. Callers must switch from the field to the method, at least the check in LinearEntityArranger. Other subclasses that read the field probably need the same change, so I still have to look for them. clear() no longer resets anything extra. The test I want builds a 12-node SMART_CONSTR_ALGO run, adds a plumbing qualification to Res2, and attaches a hard plumbing TypeConstraint to Node0 and Node1 after addElement. It then checks that nothing is unassigned and that those nodes end up only on Res2.